The channel status view holder crashes when it binds a row whose channel is null. Its overlay check force-unwraps the channel. A missing channel should leave the image without the status overlay. The row should still bind normally instead of taking down the list.

The overlay condition has two halves. The first compares `channel?.status` to "SUCCESS" and then force-unwraps `channel?.isConnected()`. With a null channel, the status comparison is true, so `isConnected()` gets evaluated as null and `!!` throws. If the first half were ever false, the second half's `channel!!` would throw again. So any null channel reaching this method throws, even though the surrounding safe calls suggest null was expected. I'll make the first half compare `isConnected()` against true. I'll also guard the second half with an explicit `channel != null` check, which lets smart-casting cover the later calls without `!!`.

That way, null means "no overlay" rather than a crash. Defaulting the status checks to true would wrongly mark empty rows. For non-null channels the result is unchanged. This method never hides the overlay, so a recycled view probably needs its overlay reset elsewhere; that still needs a look. A test should bind a null channel and expect no crash and no overlay. It should also check that a connected non-SUCCESS channel and a failed, expired, revoked, disabled or maps channel still show the overlay.